Picking a theme in the video editor is broken because the theme manager has drifted out of step with the rest of the editor. It refers to an edit-state field, layout views, a Frame constructor form and editor helpers that no longer match, and nothing supplies a theme's transition bitmaps when the activity asks for them. A tap on a theme should record the choice in the edit state and hide the pause overlay. It should show the loading overlay while the theme's transition images load, and the None theme should keep the transition the editor currently has.

Today ThemeManager reads and writes the chosen theme through `editState.selectedThemeKey`. That happens in `createTheme`, in the downloadable-theme builder, in the default-theme setup before the local loop, in `onThemeSelected` and in `selectThemeItem`. The activity, though, keeps the selection in `state.themeKey`, and its `applyLoadedBitmaps` writes `themeKey` once bitmaps arrive. The manager's idea of "selected" and the activity's idea therefore have to be the same field. I'll rename every use to `themeKey`. That includes the comment before the default-theme loop, because its reasoning still holds: `createTheme` compares each name with the key and writes `framePath` and `effectPath` for the match, so the key must be set before that loop runs.

The view handling in `selectThemeItem` also needs fixing. It hides `playPauseButton` and then makes `rootLayout` visible under the name `resume`. Showing the root layout does nothing useful. The overlay that should appear while a theme loads is `layoutLoadingVideo`, and it is the view `applyLoadedBitmaps` hides once the bitmaps are applied. Showing that view here and hiding it there gives a matched pair. The pause control to hide is `clPausePreview`. Before a theme change I'll call `PhotoSelector.resetAdState(activity)` instead of `EditorHelper.prepareForThemeChange`, because resetting that state is what this step needs. I still need to confirm that the helper does nothing else the old call relied on.

The activity exposes `getFolderBitmapController()`, which returns the ThemeManager, so the manager needs a way to hand back a theme's bitmaps. I'll add a small `loadBitmaps(item, requestId)` that delegates to `ThemeUtils.loadTransitionBitmaps(item.transition, 720, 720)`. When that returns null, for themes whose transition is not an image-folder one, it returns an empty SparseArray, so callers never have to handle null. I considered folding this into `loadThemeBitmaps`, but that function is a suspend call that also deals with position and stale-request checks. A plain synchronous loader is a better fit for a caller that only wants the bitmaps. For now `requestId` is unused in the body. Stale results are dropped by the requestId check in `loadThemeBitmaps`, as its comment says. I'll leave the parameter in the signature so callers can pass it along.

Two smaller mismatches remain. The frame is built with `Frame(name, path, "", "", false, true)`, but the Frame constructor no longer takes the two empty strings, so the call drops them and keeps the two booleans. The None theme looks up its transition with `activity.transitionHost.activeName()`. It should read `activity.editState.transitionName`, which the rest of the editor keeps current, and then match case-insensitively against `transitionViewModel.transitions` as before.

On the activity side, the accessors the manager relies on have to exist. `progressController` is used for `reset()` here and resolves to the player. `transitionHost` is aliased to the transition manager. I'll check for any remaining callers of the old names, both `activeName()` and `selectedThemeKey`, elsewhere in the project.

Tests should cover the following. After `onThemeSelected`, `editState.themeKey` equals the item's name. With default-theme setup, only the theme whose name matches pushes its frame and effect paths into editState. `loadBitmaps` returns an empty array, not null, for a theme without image-folder bitmaps. The loading overlay is visible after a selection and hidden after `applyLoadedBitmaps`. The None theme keeps the current transition name, ignoring case.